The rule editor dialog decides which noun types to offer, which value dialog to open, and when to disable Add by comparing rule tree item types against bare numbers 1 to 5. What each number means lives only in comments, even though the converter that builds the tree already refers to a named root type. I want the dialog to use the same names as the converter, so that a reader or a later change cannot pair the wrong number with the wrong dialog. The editor must behave exactly as it does now. Leftover noise in the same code should also go.

Today the dialog's meaning of an item type is spread across raw integers. popupRequested reads possibles[2] through possibles[5] from getPossibleTypes and adds the TranID, UserID, CICS name and LU name menu entries. Both the Add and Edit branches of actionPerformed test type 3 for UserIdDialog, type 2 for TranIdDialog and type 5 for LuNameDialog, and fall through to CicsNameDialog otherwise. The handlers that create new nodes pass 2, 3, 4 or 5 into the RuleTreeItem constructor, and the tree valueChanged disables Add when getType() equals 1. The only key to these numbers is comments, such as the one above the popup checks and the one in the Add branch.

The converter's buildTree already makes its root node with RuleTreeItem.ROOT_ITEM, so the item class is the natural home for the other type names. I plan to use ROOT_ITEM, TRAN_ID_ITEM, USER_ID_ITEM, CICSNAME_ITEM and LU_NAME_ITEM everywhere the dialog now writes a literal. I also need to check that each of these holds exactly the value the dialog uses today: 1 for the root, 2 TranID, 3 UserID, 4 CICS name, 5 LU name. If any differs, the popup indexes and the stored node types would silently change meaning. I can't just assume the values line up.

An enum might look tidier, but getPossibleTypes returns a boolean array indexed directly by type, and its comment requires getType() to return 0 to 5. An enum would force me to rework that array, getType, the constructor and the converter's findType all at once. Named int constants keep the array indexing and the stored values as they are, so nothing about behaviour moves. The final else to CicsNameDialog also stays as it is, so any type other than 2, 3 or 5 still opens the CICS name dialog. Type 1 still never reaches that branch because Add stays disabled for it.

While in these methods I will drop the `(Function) null` casts on the trace locals, which add nothing. I will also drop the bare item.getUserObject() call in the tree valueChanged, whose result is thrown away. Before removing it I need to check that RuleTreeItem does not override getUserObject with a side effect. If it is the inherited getter from DefaultMutableTreeNode, removing it is harmless.

On the converter side the same tidying applies. In the "=" handling, the names tempStr and valueStr read backwards. The first pop is the values text and the second is the attribute passed to findType, so I will rename them to values and attribute. OBJ1 and OBJ2 in the "|" handling become topItem and nextItem. I will also remove the unused EMPTY_OBJ, a redundant cast inside the array copy, and a temporary result string before a return. The calls and argument order stay the same, so the tree it builds is unchanged.

A test should pin down that behaviour is identical. For each type, the popup should offer the same menu entries as before. Add and Edit should open UserIdDialog, TranIdDialog, LuNameDialog or CicsNameDialog for types 3, 2, 5 and anything else. New nodes should carry types 2 to 5 with the labels TranID, UserID, CICSname and LUname. Selecting the root should still disable Add. A round trip of a sample RPN string through buildTree should give the same labels, types and child order as before the renames.